The camera methods in RandomPlay have names that do not say what they do. `cameranum` actually stops the preview and releases the camera, and `allcamera` switches between front and back facing. Anyone reading the lifecycle code or the camera-switch click handler has to open each method to understand it. Please give them descriptive names so the code reads correctly without digging.

In RandomPlay, `cameranum` checks that `viewcamera` is not null, then stops its preview and clears its preview callback before letting it go. `allcamera` looks at `frontCamera` and searches for a camera of the other facing. It flips `frontCamera` only when it finds a match, so `viewcamera` can stay null after a release. Neither name hints at this. `cameranum` sounds like a counter, and `allcamera` sounds like it covers every camera. I am renaming them to `releaseCamera` and `switchCamera`. A rename changes nothing at runtime, and it fixes the real problem, which is readability. Extra comments would leave the misleading names at every call site, so they are the weaker fix.

The callers need updating: the stop-time cleanup that frees the camera for other apps, and the switch branch. That branch runs only when `Camera.getNumberOfCameras()` is greater than 1, and there the release must still come before the switch, because `Camera.open` fails on a camera that is still held. The comments in the setup code and in the switch method's doc mention the old name and need the same update. Both methods are public, so I still need to search the project for any other callers. Behaviour does not change, so nothing new needs testing. The build compiling and the camera toggle still working on a device with two cameras is enough.